The answer card in the report screen, along with a few related renderers and view holders, only works when it is hosted in one particular activity class. It casts its context to `HostActivity` to obtain activity-scoped ViewModels such as the favorite-state controller and presenter. If the card is hosted by any other activity or owner that can hold ViewModels, the cast throws, or the favorite states never load. The card should work with any host that can provide a ViewModel store, so these screens can be reused outside `HostActivity`.

Today `AnswerCardRender` builds a `ViewModelProvider` from `(HostActivity) context` in two places. One is for `FavoriteStateController` and the other is for `FavoriteStatePresenter`. The gate that decides whether favorite states load also checks `context instanceof HostActivity` when `tiCourse` is empty but there are answers. The only thing these call sites need from the host is its ViewModel store. Requiring the concrete activity class ties the renderer to one host for no real reason. Any other host that owns ViewModels fails the cast.

I will widen the cast and the `instanceof` test to `androidx.lifecycle.ViewModelStoreOwner` and replace the import. I will not add a new interface on `HostActivity` or a helper lookup. `ViewModelProvider` already accepts a `ViewModelStoreOwner`, so the AndroidX type is the natural contract. Scoping is unchanged, because the same store is used when the host is the activity, and the presenter stays shared with anything else in that scope. One edge case remains. The controller cast still runs before the `instanceof` check, so a context that is not an owner still throws there. That ordering stays as it is. I will update the comments so they name `ViewModelStoreOwner` instead of `HostActivity`.

The same pattern appears in the other `AnswerCardRender`, in `AnswerTimeTypeRender`, `SolutionStatisticsRender` and `BannerHeadViewHolder`, so they get the same treatment. The Kotlin files can keep the `HostActivity` name locally through an import alias on `ViewModelStoreOwner`. A test should render the card with a non-`HostActivity` `ViewModelStoreOwner` context and check that favorite states load. It should also check that the presenter is the same instance on repeated lookups from that owner.